Several API endpoint URLs in the URL constants class are built with a stray slash, so the final address ends up with a double slash between the base and the path. This affects the mic ban/unban, join activity, room activity, room audience count and Lara gender endpoints. Some servers or routers reject or mis-route such paths. These requests should hit the same clean path form as every other endpoint.

Most constants in ApiUrls append a path with no leading slash to getApiBaseUrl(), such as "Room/getLianmai", "Room/delMic" and "member/uploadPictureAndroid". That convention suggests the base URL already ends in a slash. A few entries break it. roomBanMicUrl uses "Room//banMic". joinActivityUrl, roomActivityUrl and roomNumberUrl prepend "/v2/party/...", and laraSexUrl prepends "/lara/laraSex". Each of these probably produces a "//" in the request path, which the backend may treat as a different route. The fix is to remove the extra slash from each string literal so they follow the pattern the rest of the file uses.

I could instead normalize slashes centrally, in getApiBaseUrl or in the HTTP layer. That would change behaviour for every endpoint and needs a closer look at how the base URL is built. Editing the five literals is narrower and keeps everything else as it is.

Before settling, I still want to check two things. First, that no caller or server-side rule depends on the doubled form. Second, that roomBaseUrl-derived constants are unaffected. A test should assert that each of these constants equals getApiBaseUrl() concatenated with the slash-free path, and ideally that no constant in the class contains "//" after the scheme.